The binding classes still reference a project-local BaseViewHolder for things the data binding library already provides: the base class, IncludeEntry, mapBindings and safeUnbox. We want the generated bindings to rely on androidx.databinding.ViewDataBinding directly, so they follow the standard data binding runtime rather than a parallel copy.

In AddressSearchFragmentBinding, the executeBindings path reads model.contentVisible, registers it with updateLiveDataRegistration at index 1, and unboxes the Boolean through BaseViewHolder.safeUnbox. A null model or null value falls back to the default unbox result. The call should go through ViewDataBinding.safeUnbox, with an import of androidx.databinding.ViewDataBinding. The null handling stays the same because only the unboxing helper changes. The dirty-mask checks and the registration index stay as they are. I keep the separate import block the sibling files use so the bindings stay consistent.

This cannot be done in one file alone. The abstract bindings, such as ButtonsDialogBinding, ListItemBinding and PlayerListBinding, need to extend ViewDataBinding. MenuFragmentBinding's IncludeEntry and mapBindings calls, and RunnableFrameCallback's holder type, need the same switch. The parent DialogAddressSearchSimple probably needs a look to confirm it now sits on ViewDataBinding. A test should check that contentVisible still maps a null LiveData value to hidden content and true to visible.